Every caller that reads stored user info through getBaseData passes DataUserInfo.class and then casts the result to DataUserInfo anyway. The lookup should return the requested type directly, so call sites like the phone-change screen read cleanly and need no casts.

Today ChangePhoneActivity calls getBaseData(DataId.MatchDataId.user_infoData, DataUserInfo.class), casts the result to DataUserInfo and then calls getUserInfoDataBean(). The class argument already names the wanted type, so the cast only adds noise, and every such call site repeats it. The same pattern appears in UserPointsActivity, ExpertMainFragment, ExpertMarketFragment, DiscreteFragment, ExpertRankCommonFragment, TransFragment and FalseBallWarningFragment. I plan to have getBaseData infer its return type from the Class parameter, probably in the shared base classes. That is better than leaving the casts in place: keeping them still compiles, but the calls stay cluttered and the casts become redundant. The base-class signature still needs a look to confirm that this inference holds for both activities and fragments.

Behaviour should not change. The result is still dereferenced immediately, as it was before. The step-0 rule stays the same: tvOldPhone is filled only when selectType is 0 and the stored bean has a non-empty phone. The other callers have to drop their casts in the same pass, and any remaining getBaseData users elsewhere need checking. A test should confirm the project compiles, and that step 0 still shows the stored phone while a missing phone leaves tvOldPhone unchanged.